The home screen's app bar has no notifications bell, so users have no way to reach their notifications list from home. The bell should show on the home bar and open the notifications screen. The notifications test should reach the list the way a user does, through that bell, and should stop launching the screen directly.

Right now XKHomeAppBar always hands `false` to HomeComponentsKt.XKHomeAppBar for the notification flag, and its default mask includes 32 alongside 64. The home screen does pass `onNotificationClick`, but no bell ever shows up. Because of that, NotificationsTest launches NotificationsActivity by hand, and a comment there admits the gap. I'll give XKHomeAppBar a `showNotification` parameter that defaults to false, so other callers keep today's bar. I'll pass it through in place of the hard-coded false and take 32 out of the mask, since that bit probably marks that argument as defaulted. The home screen's closure then sets it to true.

In the test, I'll close the opening dialog the way the other LoggedInTest tests do, tap the bell by its drawable `ic_outlined_notifications`, and assert that the current activity is NotificationsActivity. The bell has no content description, so finding it by drawable is the only option. SearchTest and ShareQRTest each carry their own copy of that climb-to-the-clickable-parent loop, so I'll pull it into a shared `tapIcon` helper on AppDriver and have all three use it.